The class that handles the domestic update actions no longer lines up with the current session and UI-state APIs. Its calls to the account store's token and user accessors, and to the defaulting copy of the main screen state, use names those classes no longer offer, so the class cannot build alongside its neighbours. The class should be brought back in line with those APIs so the project compiles again. Behaviour must stay exactly as it is: each call still builds a fresh pet repository from the current session, and the expired-session cases still show the sign-in-again message.

Right now the first case reads the token and user from petViewModel.session through token() and currentUser(). It wraps them in a PaymentSession with 1, then an ApiClient, and returns a new PetRepository with 2. Both values are read on every call, so each call gets a repository for the session as it is at that moment. Cases 2 to 5 are identical to one another. Each loops on the uiState flow's j. On every failed attempt it re-reads the value and calls MainUiState.copy with a long argument list, placing the session-expired text from JsonFields.text into the message slot.

The trouble is only naming. The neighbouring code in StepAction already calls session.getToken() and MainUiState.copy$default with the same argument shape. So AccountStore and MainUiState now probably expose those names, and token(), currentUser() and the plain copy no longer resolve here. I want this class to call getToken() and getUser() on the account store, and copy$default on the state. Every argument and the trailing masks stay as they are, so the same fields are replaced and the rest are kept.

I could instead put the old names back on AccountStore and MainUiState as forwarding aliases. That would leave two spellings of the same accessor, and StepAction has already moved to the new ones. Matching the callers to the current API is the smaller, more consistent step.

There are a few points to check. StepAction reads the account through currentUid(), but here I want getUser(). I need to confirm that getUser() exists and returns what the PaymentSession constructor expects at that position. currentUid() may be a different value, so I shouldn't swap one for the other blindly. The message helper is also worth a look: StepAction uses JsonFields.string, while this file uses JsonFields.text. I'll confirm that text still exists before relying on it, but I'm not changing it as part of this rename. The ordering in cases 2 to 5 must not move: resetSession runs first, then the retry loop, so a lost race recomputes from the latest state rather than overwriting it.

A test should check two things for case 1. Two calls must give two distinct PetRepository instances, and a token changed between the calls must be picked up. For one of cases 2 to 5, it should start from a state with some unrelated fields set and run the action. Afterwards the message must equal the session-expired string, and every other field must be unchanged. Ideally the test also drives a failed first j, to confirm the loop retries against the newer value.